Tests outside the sign-in and account group leak state into later tests. A screen from an earlier test can still be registered on EventBus, and the recent-click guard can still hold an earlier test's click. Each test should start as on a fresh app launch.

Right now only AccountTestBase's @Before clears EventBus. It reflects into the default bus's typesBySubscriber map and unregisters every subscriber. Other subclasses of AppTestBase, such as ListingTestBase, never get this. So an activity left over from an earlier test can still receive posted events and act on them. CommonUtils.lastClickTime is static as well. Within one JVM a click from the previous test may still count as recent, so the first click in the next test is probably swallowed by the double-click guard.

I'll move the unregister loop into AppTestBase's setup, right after server.reset(), and also reflectively set lastClickTime to 0L there. Then every test base gets both resets. AccountTestBase keeps only the storage permission grant, and its unused imports go. The loop must copy the key set into an ArrayList before iterating, because unregister mutates the map. A test should check that a click in a new test is not ignored because of one made in a previous test.